CinemaContentLambda, a class that implements a composable function type, is passed to callers that invoke it as a plain function taking a composer and an int of flags, as with rememberComposableLambda's block. The class has no such entry point, so those calls fail. It should be callable in that form and render its content normally.

Today CinemaContentLambda implements @Composable () -> Unit and overrides only the composable invoke(), which branches on kind and uses arg. Callers that treat it as the block of rememberComposableLambda call it as a two-argument function of composer and changed flags. The comment I am adding records why this breaks: for a class that implements a composable function type, the Compose compiler does not emit a bridge for that form, so the two-argument method those callers expect is missing.

My fix is a public invoke(composer, changed) taking and returning Any?, so it matches an erased Function2 signature. Its body wraps the composable invoke() in a composable lambda, casts that lambda to (Composer, Int) -> Unit, calls it with the given composer and flags, and returns Unit. This lets the compiler lower the real call and I never hand-write composer plumbing. The cast relies on how composable lambdas are lowered, so a test should call the two-argument form with a live composer and check that each kind renders. I still need to check whether other classes implementing composable function types have the same gap.